Several nested types in the simulation package now live as standalone types under flat names: the relation types for assisting and being assisted, the engine operations for removing a relation and replacing an AI core, and the queue-size local time estimate. The assisted-movement AI core still names them through their old enclosing types, so it no longer lines up with the rest of the code base and probably no longer builds. Its references need to follow the new names so the core keeps compiling. Its behaviour must stay exactly as it is today.

Today ReqAssistedByAiCore looks up the agent's AssistedBy relation by type and takes the helping agent from it. Once the relation appears, it builds a follow steering from an ITpSource.OffsetTpSource, a LocalTimeEstimate.QueueSizes estimate, a PointTarget and a LocallyQuickest move, wrapped in a MoveToGoal. The follow distance is the two occupant radii plus 0.05. When it finishes, it pushes EngineOp.RemoveRelation for both sides of the relation, resets the animation tags, and pushes EngineOp.SetAi with AiUtil::newCore so the engine puts the agent's normal core back. Several of these types are named through their enclosing types.

The project is moving these nested types out to flat, top-level names. The other files show it: imports now read inferno.sim.IRelation$AssistedBy and IRelation$Assisting, SetAi uses EngineOp$SetAi and Api$ApiException, and Mesh's nested exception and crossing types become plain inferno.data2 types. Once the enclosing types lose those members, the dotted references here won't resolve. So I rename each reference to the new flat name: IRelation$AssistedBy for the variable type and the class literal passed to getRelation, IRelation$Assisting for the helper-side lookup, LocalTimeEstimate$QueueSizes for the estimate, and EngineOp$RemoveRelation and EngineOp$SetAi for the pushed ops. The naming form is unusual, but the other files already use it, and matching that beats adding a different alias here.

I don't touch anything that isn't being moved. ITpSource.OffsetTpSource and CommonAnimTags.INJURED.tags stay dotted in this file. I still need to check whether OffsetTpSource is part of the same move, because if it is, this file breaks again. The `assisting` variable stays typed as the plain IRelation interface. I keep the AssistedBy class literal matched to its variable type so getRelation still returns the expected subtype. That means no cast, and no change in null handling when a relation is missing. The early return, the `finally` cleanup and the order of the pushed ops all stay as they are, so behaviour should be identical.

A test should confirm the file compiles against the relocated types. It should also pin down the runtime contract. With a helper present, the follow steering is built, and on completion two RemoveRelation ops are queued, one for the agent and one for the helper, when the helper still carries an Assisting relation. When that happens the animation tags go back to DEFAULT_UPRIGHT. When the core hands control back, a SetAi op for the single agent is queued. With no AssistedBy relation, the core should still fall back to its wait path without errors.